The new-entry wizard can't pass nullable values into its fetches. The entity type, task list, time-tracking entity and search text are often unknown, but fetchTask, fetchEntities and fetchEntitiesForSearch only take non-null strings. Callers have to force-unwrap or make up placeholder values, so an absent filter gets sent as a real one or the app crashes. I want these fetches to accept missing values and pass them through to the time-tracking API unchanged. Nothing else should change: the presenter still gets exactly one outcome per call, and the companyId handling stays as it is.

Today NewEntryWizardInteractor implements NewEntryWizardBusinessLogic with non-null String parameters. fetchTask forwards taskListId, entityTypeId and timeTrackingEntityId to worker.getTimeTrackingEntitieTask. fetchEntities forwards entityTypeId and searchInput to worker.getTimeTrackingEntities, but only inside a companyId let, so with no companyId nothing is sent and the presenter never hears back. fetchEntitiesForSearch falls back to an empty companyId and still sends the request. Every call reports success as (data, null) and failure as (null, error), so the presenter sees one outcome per call.

The non-null types are the whole problem. The wizard often has no entity type or search text yet, and the type system forces the caller to invent one. The fix is to make the types nullable from end to end rather than have the interactor swap null for a default like "". I'm making the business-logic interface parameters String? and widening the matching TimeTrackingServices query parameters. Retrofit probably leaves a null @Query value out of the URL, which is the behaviour I want for an absent filter. An empty string would be sent as an empty filter instead. CreateTimeTrackingBusinessLogic's searchInput gets the same widening so the two screens stay consistent. The worker's methods need to accept nullable values as well. That still needs a check across all three worker functions.

While I'm touching these calls, I'm also moving the named arguments to the worker's current parameter names. The new names are callback, errorResponse, searchInput, companyId and entityTypes. They replace the misspelled comapnyId, searchText, the long completionHandlerFor… names, and recentLimit. recentLimit was misleading because fetchEntitiesForSearch passes entityTypeId there, and it is really the entity-types filter. The comment above that call still says recentLimit and is worth revisiting.

Some behaviour deliberately stays the same:
- fetchEntities still skips the request when companyId is null.
- The search path still sends an empty companyId.
- isFromSearch keeps its default on the interface only, because overrides can't redeclare it.
- getAllTask stays a non-null Boolean.

Other callers of these interfaces will probably compile unchanged, since widening parameter types doesn't break existing arguments. Any implementations of the interfaces need their overrides updated, though.

Tests should check three things. First, a null entityTypeId or searchInput reaches the service as null and not as "". Second, each path calls the presenter exactly once, with data and a null error on success, and the reverse on failure. Third, fetchEntities without a companyId makes no worker call, while fetchEntitiesForSearch still does.